The product-select ViewModel providers refer to Kotlin runtime and AndroidX types by short names that are unclear, such as lu.u_2, ku.a_2, yt.j_2 and androidx.fragment.app.v0_2. This makes the code hard to read and maintain. They should use the real library types so readers can tell what each class is.

OwnerViewModelStoreProvider is a zero-argument lambda. It resolves the owner from ownerLazy and returns that owner's ViewModelStore. Today it extends lu.u_2, implements ku.a_2, holds a yt.j_2, and resolves the owner through v0_2.a. The behavior is fine. The problem is that these names say nothing. From how they are used, they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and FragmentViewModelLazyKt. The arity passed to super is 0, which fits a Function0.

I keep the logic exactly as it is and only swap the type names and the import. I keep the call as FragmentViewModelLazyKt.a rather than rewriting it against a public API. That avoids any behavior change.

The sibling providers need the same treatment so all three agree: the factory provider and the creation-extras provider (including c4.a_2 becoming CreationExtras). Whoever builds OwnerViewModelStoreProvider must now pass a kotlin.Lazy, and those call sites probably need a look. A test should check that invoke returns the lazily resolved owner's store, and that the owner is not resolved at construction time.